The home-screen list item classes, such as the empty-state item, are hard to read. They import, extend, override and call things through unclear short names like m_2, n_2, B and S. That hides which list-model base class they build on and which null checks they run. I want them to use the normal names of the list-model library and the Kotlin runtime helpers, with no change in behaviour. Then the home list code can be read, reviewed and changed with confidence.

EmptyStateModelBase extends n_2 and overrides B(Object), which casts the view to ConstraintLayout and calls bindView. Inside bindView it calls m_2.f on the view and m_2.t("binding") when the binding field is null. Then it sets the label text from one of two string resources, picked by showingArchives. The Javadoc on setShowingArchives mentions an S() call that EmptyStateModel.withShowingArchives makes. None of these names says what it is. n_2 is really Epoxy's EpoxyModel. B is its bind hook and S is onMutation. m_2.f and m_2.t are the Kotlin parameter null check and the uninitialized-property throw.

I am renaming in place rather than adding local wrappers or aliases, because wrappers would only hide the unclear names one layer deeper. The sibling item classes (header, leg and ad models) get the same treatment together. That way the whole package points at one EpoxyModel and one Intrinsics, not a mix of old and new names.

The main risk is the override. Renaming B to bind only keeps the behaviour if bind(Object) is the same method on EpoxyModel. Otherwise the @Override annotation on bind makes the class fail to compile. EmptyStateModel and any other subclasses or callers that still use S or B probably need to change too, and that still needs a look. A test should bind the item with showingArchives true and then false and check that the label text changes. It should also check that passing a null view still fails on the "view" parameter check.